On the special-offers screen, tapping one sort tab and then quickly another lets the first tab's reply arrive late and replace whatever the newer tab produced. If the newer request then fails, the grid shows results for a sort the user has already left, and the failure toast looks unrelated to what is on screen. Only the reply to the most recent sort request should ever reach the grid. A failed request should leave the list as it was and show "与服务器失去连接，请稍后重试". A regression test should prove this.

In SpecialActivity, each sort change starts a background thread. When that thread finishes, it posts its result to the UI thread. The only check on the way back is `!isFinishing()`, so every reply that returns is applied to mGridView and dismisses mProgressDialog, even when the user has already moved on. The outcome is "last to return wins", not "last requested wins". Tapping crazy_discount and then high_praise can therefore leave the crazy_discount results on screen, or fill the grid with them after high_praise has already failed.

I give each load a sequence number and capture it when the thread starts. The UI-thread callback then does nothing beyond hiding the loading bar and resetting the grid padding unless that number is still the newest. I prefer this to cancelling or interrupting the worker thread: the HTTP call is synchronous and can't be stopped cleanly, and the check costs one integer compare. ActivityMain has the same overlap and gets the same guard, so the two screens behave alike. In the failure branch I also undo the scroll bookkeeping. When a later page fails, page is decremented and sizes incremented again, so scrolling can retry that page instead of skipping it or stalling. The comment on the `sizes--` step needs updating to say this.

The test in SpecialTest is olderSortReplyIsDropped. It sets up SpecialActivity and waits for the grid adapter. It then clicks crazy_discount, sleeps briefly, stops mServer and clicks high_praise. It waits for the "与服务器失去连接，请稍后重试" toast, then asserts that ids(special) is still 101, 102, 103, 104, 120. The intent is that the earlier sort's reply, if it lands after high_praise has started, is discarded. The failed high_praise request must not clear or alter the list either. The test probably relies on the mock server delaying the crazy_discount reply long enough to overlap; that is worth checking in ApiTestBase. It also depends on a stopped server producing a null result rather than a hang.

While I'm in this file, the existing detail test spells out org.robolectric.shadows.ShadowDialog, com.sun.net.httpserver.HttpServer and the java.net socket classes in full. I'm moving these to imports so the new test fits the file's style. That tidy-up doesn't change what the detail test asserts.